The RxJava scheduler imports (Schedulers and AndroidSchedulers) sit at the very top of the import list, directly under the package line, in HomePageLoader and in several other request and activity classes. This breaks the project's usual import grouping and makes the headers inconsistent. They should follow the project's normal ordering so files read uniformly and formatter runs stop producing churn.

Right now HomePageLoader imports io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers right after the package declaration, ahead of the com.veltezo.driver imports. It looks like they were pushed in at the top wherever RxJava schedulers were needed, without regard to the existing ordering. The same pattern appears in the login, logout, config, order-list and main-page classes, so it makes sense to fix them all in one pass rather than file by file.

I'll move the two io.reactivex imports into their own group, separated by a blank line, after the last existing group. In HomePageLoader that is after the com.veltezo.driver.net.base imports. In files that import java.util or org.greenrobot, the same placement puts them after those groups. I keep Schedulers before AndroidSchedulers, as they are now, and leave the other imports alone. This only changes import order, so behavior does not change. The check is that everything still compiles and that no imports went missing or got duplicated. Files beyond these probably share the pattern and still need a look.